The helper class in com.alipay.sdk.m.g that tracks the user's signing state, the withdraw list and function callbacks has a meaningless name, hijmdffc4. Callers such as ChipsManager can't tell what it does. It should have a descriptive name so the signing and withdraw logic is easier to follow and maintain.

In ChipsManager, the interaction-after-splash path returns early when hufa0 says the config hides interaction after signing and hijmdffc4.isHasSigned() is true. Other callers use the same class for getWithdrawList, refreshWithdrawList, setFuncCallback, openWalletDialog, startActivityIntent, start and its nested OnFunctionCallback type. Its role is withdraw and reward bookkeeping, so I'm renaming it WithdrawRewardManager. A wrapper or alias would leave the opaque name in place, which defeats the point of a pure rename.

This is a rename with no change in behaviour. Here that means the import and the isHasSigned call site. Every other importer has to switch too: StepCountWebFragment, WithdrawDialog, FloatPacketDialog (including the OnFunctionCallback parameter type) and the flokfoyud7 JS bridge. The class file itself has to be renamed as well. A clean compile with no remaining reference to hijmdffc4 is the main check. The early-return condition on the ad path should behave as it does now.